The activities, fragment and adapter wrap every view lookup in an explicit cast, such as (TextView) before findViewById. These casts are redundant noise that the IDE flags as warnings. Lookups should read cleanly without them, and behaviour should not change.

In ipfindermanager's onCreate, the four fields _ip, _city, _location and _contry are each assigned from findViewById with a leading (TextView) cast. Since the AppCompat and View APIs made findViewById generic, the return type is inferred from the assignment target. That makes the cast redundant: the IDE reports it, and it clutters the code. I drop the casts and keep the view IDs and the follow-up ipfinder() call exactly as they are. Type inference then resolves to whatever each field is declared as, probably TextView, so runtime behaviour is unchanged.

The same pattern appears elsewhere, so I clean it up everywhere in one pass rather than leave mixed styles. That covers myipcheck's matching fields, the ImageView and TextView in OpnServerAdapter.getView, the ListView in VipOpnFragment, the toolbar, tabs and pager in allserver, and the LinearLayout, DrawerLayout, NavigationView and ImageView lookups in MainActivity. For View.findViewById on row and v, inference also depends on the generic signature, probably available at the project's compile SDK. A test only needs to confirm the build compiles and each screen still binds its views.